The async helpers still type their futures as the in-house `concurrent.ListeningFuture`. That means futures from other code that speaks Guava's `ListenableFuture` cannot be passed in directly. The futures layer, including TimeoutFuture, should accept and expose the standard Guava type, so callers interoperate without adapters.

TimeoutFuture keeps its delegate in a `ListeningFuture` field and takes one in its constructor, next to a scheduler and a timeout in milliseconds. The same type runs through AsyncFunction, ForwardingFuture, ForwardingResolver, TimeoutCallable, DispatchListener and the Futures tests. So the type has to change everywhere at once, or the signatures stop lining up. A ForwardingFuture would no longer be assignable where TimeoutFuture or AsyncFunction expect a future. I am switching the import to `com.google.common.util.concurrent.ListenableFuture` rather than adding a bridge interface, which would leave two parallel future types in circulation.

The field and constructor parameter here only need their declared type changed. Whatever TimeoutFuture does with the delegate later probably relies only on `addListener` and the usual Future methods, which Guava's interface provides, though that still needs a check. The FuturesTest cases should keep passing unchanged apart from their local types, covering transform results, failure, cancellation and chained cancellation.